In the group loan allocation report screen, the code that fills the thana and village spinners is hard to read. Both loaders call their spinner adapter `adapterServiceCharge`, as if copied from a service-charge form. The selection listeners keep the picked text in a variable named `str`. The village loader takes its thana id as a bare parameter `s`. Anyone maintaining this screen has to work out what each name means. The names should say what the values are. Behaviour must not change at all: the same requests, the same handling of "--Select--" and "All", and the same spinner contents.

When the thana list comes back, the current code builds an ArrayAdapter of thana names with R.layout.spinner_item and sets the dropdown resource to my_spinner_dropdown_list_item. It clears the old adapter on binding.thanaSP, attaches the new one, and registers an OnItemSelectedListener. That listener reads the item at the selected position into `str`. If the text contains "--Select--" it does nothing. If the position is 1 it treats the choice as "All" and leaves the id null. initVillage follows the same pattern for binding.villageSP and passes its parameter `s` straight into getVillageListReportByThanaId along with the language, login credentials and user id.

Nothing here is broken. The problem is how the code reads. `adapterServiceCharge` has nothing to do with service charges; it is a generic data adapter for a location spinner, and the name was probably carried over from another screen. `str` says nothing about where its value comes from, and `s` hides that the village request is keyed by thana. A later reader could easily think these spinners share state with some service-charge logic, or pass the wrong id into initVillage.

I'll rename `adapterServiceCharge` to `dataAdapter` in both loaders, `str` to `selectedItem` in both listeners, and `s` to `thana_id` in initVillage. I considered pulling the duplicated adapter-and-listener setup into a shared helper, since the two blocks are nearly identical. But the listeners differ in what they assign and what they load next, and a helper would change the code's shape rather than just make it clearer. Keeping this to renames means I can trust that nothing about the behaviour moves. `thana_id` uses an underscore, which fits the existing field names such as id_thana and id_village better than camelCase would here.

Since these are local names, I need to make sure every use inside each scope is updated together. For the adapter that is the constructor, the setDropDownViewResource call and the setAdapter call. For the selected item it is the declaration and the "--Select--" check. For the village call it is the parameter and the request argument. The variable names in the thana block and the village block are both local to their own anonymous callbacks, so using the same name in both does not clash. I should also check that nothing else in the activity already declares a field called `dataAdapter` or `selectedItem` that the new locals would shadow in a confusing way; that still needs a look. Java passes arguments by position, so no call site of initVillage changes. The comments about clearing the old adapter and ignoring the initial position-0 selection still describe the code accurately, and they stay as they are.

No other file should need to change. The API interface method and the layouts are referenced exactly as before.

For tests, a rename calls for a regression check more than a new behaviour test. Loading thanas should still show the same names with "--Select--" first. Choosing position 0 should still fire no request. Choosing position 1 should still leave id_thana null. Choosing a real thana should still call initVillage, which requests villages with that thana's id. The village spinner should behave the same way at its own positions. A compile check confirms that no stale reference to the old names remains.